Screens across the app call `setState` on the shared loading layout with bare integers: 1 while loading, 2 on error, 3 when empty, 4 when finished, and 0 in one place. A reader cannot tell what a call does without opening the layout class, and a wrong digit is easy to miss in review. Every screen should state the loading state it means by name, with no change in behaviour.

In `InterestClassifyActivity.getFirstCateData` the code hides `mViewPager`, then calls `mllLoad.setState(1)`; the comment "1：加载中" exists only to say that 1 means loading. The response handler passes 2 when the Volley request fails or the response is unsuccessful, 4 when the category list comes back non-empty, and 3 when it is empty. These are the same codes used in `ClassifyFragment`, `ModifyClassifyActivity`, `SelectClassifyFragment`, `SelectMarketActivity`, `TransactionRecordsActivity`, `InterestFragment` (which also uses 0 for a reset) and `ContactsActivity`, plus more callers. Numeric literals scattered this widely are the real problem.

I'll reference named constants on `LoadingLayout`: `INIT`, `LOADING`, `LOAD_ERROR`, `LOAD_EMPTY` and `LOAD_FINISH`. I'll keep the `int` signature rather than moving to an enum, because that would force a rewrite of `setState` and every caller at once. Each constant must keep exactly its old value so nothing behaves differently. That includes `TransactionRecordsActivity`, which sets "finish" even for an empty list and shows its own image instead. I still need to check the remaining callers and any other `setState` users for stray literals. A small test should assert each constant's value.